In the income list, rows whose entry has no object name or no creation time sometimes show the title, amount or date belonging to a different income. When a field is missing, that part of the row should be blank, so the list never shows another entry's data.

In onBindViewHolder, each of titleView, contextView and timeView is set only when the object name or the creation time passes a TextUtils.isEmpty check. RecyclerView reuses holders, so when a recycled holder is bound to an income with an empty object name or creation time, the view is left alone and keeps whatever text the earlier binding put there. That stale text is what shows up as another entry's data. Note that the amount line depends on getCreatTime, not on the amount, and I keep that condition as it is. I only cover the missing case.

The direct fix is an else branch on each check that clears the view to an empty string, so every bind writes all three views. Setting empty text is enough here. Hiding the views would change the row layout. No other code needs to change. A test should bind a holder to a full entry, then rebind it to one with an empty name and an empty creation time, and check that all three views come out empty.